The track-info listener for Audio224945 removes and shows dialogs using bare numbers 2 and 3, and its constructor parameters have unclear names. It should refer to the activity's named dialog ids so a reader can tell which dialog is meant and the code stays consistent.

Today Audio224945TrackInfoListener calls removeDialog(3) when track info arrives, fills in the fields, and then calls showDialog(2). Those numbers only make sense if you already know that Audio224945 defines DIALOG_GETTING_INFO as 3 and DIALOG_INFO as 2. Those constants are private, though, which is probably why the helper classes hard-code the literals. The constructor parameters are also named this0 and i, which hides what they hold. I'll relax the constants to package-private and reference them here. I won't copy them into each helper, because a second copy could drift from the activity's onCreateDialog ids. The parameters become outer and item.

The ids keep the same values, so the order stays the same: the loading dialog is removed before the info dialog is shown. The runnable and error runnable for the same activity need the same treatment, since both hard-code 3 and the runnable also hard-codes 2. The sibling activities' helpers should use their own constants. Nothing about behaviour changes, so a test only needs to check that the loading dialog is dismissed and the info dialog opens.